The RoundListView widget, like several other custom widgets in this package, passes bare numbers where the Android framework has named values: setOrientation(1), setVisibility(0) and setVisibility(8), and layout params of -1, -1. Readers must remember what each number means, and some files carry comments like "8 is GONE" just to explain them. I want this widget to use the framework's named constants, so the code reads plainly and is harder to get wrong when someone edits it. Behaviour must stay exactly the same: no visual or layout change.

Right now RoundListView sets its orientation with setOrientation(1). It toggles the tip view, icon, new-flag and bottom-line views with setVisibility(0) and setVisibility(8). It adds each item row with LinearLayout.LayoutParams(-1, -1). All of these are framework constants written as their raw values. 1 is LinearLayout's VERTICAL, 0 is View.VISIBLE, 8 is View.GONE, and -1 is MATCH_PARENT. Nothing is broken, but every reader has to translate the numbers. The same pattern shows up in PayTypeSelectList, RechargeListView and MainMomey, so I'm cleaning them in one sweep and keeping the style consistent.

The fix is a straight substitution of each literal with its named constant. RoundListView extends TableLayout, which is a LinearLayout subclass, so the unqualified VERTICAL resolves through inheritance inside the class. For visibility I need View.VISIBLE and View.GONE, which means adding an import of android.view.View. The file currently imports LayoutInflater but not View. For the row params I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height, so the values stay exactly as before.

I considered helper methods such as a show/hide wrapper, or folding the if/else on flag1 into a single ternary setVisibility call. A helper would add indirection for something the framework already names clearly. The ternary would change the shape of the code for no real gain, and I'd rather keep this a purely mechanical rename so it's easy to review as behaviour-neutral. I'm also leaving the existing branching for rounded and square backgrounds, and for first and last items, untouched, even where the branches look repetitive. Restructuring them belongs in a separate change.

The edge cases are about making sure each number maps to the right constant. I must not confuse 4 (INVISIBLE) with 8 (GONE); every 8 here becomes GONE. The -1, -1 pair is MATCH_PARENT for both dimensions, not WRAP_CONTENT, which is -2. The empty catch block in the update path that toggles newFlagView stays as it is. The comments about the icon keeping its layout default when the resource id isn't positive, and about the later item getting updates, still hold, because the logic doesn't change.

In the sibling files the same treatment applies. In PayTypeSelectList, -65536 becomes Color.RED, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the comments that explained the numbers dropped. In MainMomey, the scrollbar style and the white text colour get named, which means adding the Color import there. In RechargeListView, I can also drop a RelativeLayout cast that existed only to call setVisibility. Any remaining files using the same literals probably still need a look, so the sweep is not yet complete.

A test should pin down that nothing observable moves. After building RoundListView's items, the orientation should be vertical. A tip view should be GONE until a description is set. The icon should be VISIBLE when a positive resource id is given. The new flag should follow flag1, and the single or last item's bottom line should be GONE. Each added row should have MATCH_PARENT params in both dimensions. Since these are constant-for-constant swaps, a compile plus a quick check of these states covers it.